SpeedLimitRequestBody fails to compile against the current code. It calls limiter and detector methods on SpeedManager and SpeedDetector under names those classes no longer have, and it still uses the old static Okio buffering entry point. Upload throttling and upload byte counting need to work again, with the same behaviour as before. The class should stay in line with the already-updated response-side counterpart, so the two bodies are maintained the same way.

Right now the wrapped ForwardingSink in SpeedLimitRequestBody asks speedManager.isUpFlowLimit(). When limiting is on, it calls beforeWrite, writes the chunk, and then calls afterWritten with speedDetector.getUpSpeed() and the byte count. After that it records flow through shouldRecordFlow and recordUpFlow. writeTo wraps the sink with Okio.buffer. None of those limiter or detector names match what SpeedManager and SpeedDetector expose now: isUpLimited, awaitWriteSlot, throttleWrite, getFullUpSpeed, isListening and addUpBytes. Okio.buffer is the old Java-style static entry, so I'll switch to the buffer() extension on Sink.

I could add the old names back to SpeedManager and SpeedDetector as aliases. That would spread dead API across two classes. The response body is already being moved to the current names (awaitReadSlot, throttleRead, getFullDownSpeed, addDownBytes), so renaming the calls here keeps both bodies symmetric. The control flow does not change. The limiter is consulted before the write and told the real byte count afterwards, and flow is recorded whether or not limiting is active. Unlike the read side, there is no -1 case, because byteCount on a write is always a real count. The flush after requestBody.writeTo must stay, or the last buffered bytes would bypass throttling and recording. Other call sites of the old names may still need a look.

A test should pin down three things. With limiting off, no limiter methods are called but addUpBytes still receives each byteCount. With limiting on, awaitWriteSlot runs before the delegate write and throttleWrite gets the exact byteCount. And after writeTo, the full body reaches the underlying sink.